When a user picks a new area in the address editor and the result has only a province and a city, the old district stays selected. The saved address can then pair a new city with a district from somewhere else. The district should be cleared in that case.

In the area-picker result handler for request code 1, the "areaId" string list is read by position. Index 0 is the province, 1 the city and 2 the district. With more than two entries, all three fields are set. With exactly two, only mCurrentCity and mCurrentProvice are updated, and mCurrentDistrict keeps whatever it held before. The comment calls that intended, but it lets a stale district from an earlier pick, or from the loaded address, ride along with an unrelated city.

I'll set mCurrentDistrict to "0" in the two-entry branch and update the comment to match. I'm assuming "0" is what the rest of the code and the server treat as "no district", but that still needs a check. Lists with one entry, or a null list, stay untouched. A test should feed a two-entry list after a three-entry one and assert the district is "0" while province and city come from the new list.